In offline mode the guest menu works out a dish's unit price locally, and wholesale (price-by-quantity) tiers take part in that. Nothing currently checks that a tier only applies once its minimum quantity is reached. A guest ordering a single plate of fried rice, which drops to 20000 from three plates on, must still be charged the normal 25000. I want this behaviour pinned by an instrumented test, so a regression that silently undercharges small orders is caught.

The offline guest menu path stores each ordered line in TempDetailSO under the guest note, cabang + "/GM0001", with the unit price in HrgSatuan. Wholesale tiers come from the static list Setting_variabel_OC.item_pricebyQty, where each ItemList_PriceByQty holds an item code, a minimum quantity and a tier price. The risk is that the offline price lookup picks a tier for an item without comparing the ordered quantity against the tier's minimum. The existing tests do not catch that because, as far as I can tell, none of them puts a tier on the dish being ordered.

I'll write a focused test rather than extend an existing one. It adds one tier for branch + "/NASI" with minimum 3 and price 20000, turns on OFFLINE_MODE, orders one plate through the existing orderDish(guestMenuForTable(), "0;0;", 1) helper, and then reads HrgSatuan back from TempDetailSO. Checking the stored row tests what actually gets saved, not what some view displays. The value should be 25000, compared as a double with a small tolerance since the column comes back as a string. Quantity 1 against a minimum of 3 is the boundary I care about here. A separate case at exactly 3 would confirm the tier does apply, but this test only pins the below-threshold side.

Because item_pricebyQty is shared static state, I won't add to the live list. I'll swap in a copy, add the tier to that, and put the original back in a finally block. I'll also clear the guest note's TempDetailSO rows before and after, so leftover lines from other tests can't change the result. The test leaves OFFLINE_MODE set to true afterwards, so I still need to check that the other tests' setup resets it. The test needs imports for ArrayList and ItemList_PriceByQty.